The privacy settings list screen no longer matches the APIs it calls. The settings item identifier, the MPIN dialog helper, the error dialog helper and the contact sync permission helper use different names now, so the screen's click handling is out of step with them and probably does not build. I want the screen brought back in line with the current names and the same behaviour kept. The fingerprint switch must still roll back on cancel or missing support, and a denied contacts permission must still reset the row.

In onItemClick the fragment reads item.idx both to record currentItemId and to pick a branch. It calls showMPINDialog with isCancelable and onCancelListener, calls showErrorDialog with a positional null first and then the message and the close listener, and calls ContactSyncManager.startWithPermission with onPermissionGranted and onPermissionDenied. Related call sites elsewhere are moving to newer names, for example MPINVerificationDialog.build taking onNext and onCancel with no isCancelable or dialogId. So this fragment is probably using a vocabulary that its callees no longer accept. The fix is to follow the current signatures. I am not adding adapters or overloads that keep the old names alive, because the other call sites are already moving the same way.

The renames should change nothing in behaviour. Switching on item.id keeps the same branches, including ids that have no branch but are still recorded in currentItemId. For showErrorDialog I pass message and dialogCloseListener by name rather than keep the leading null. That way a changed parameter order cannot quietly put the string in the wrong slot. The onCancel lambda still reads adapter position 1 and turns the fingerprint switch off, so the row must stay at that position. The onFailure callback still sends the false payload. One point needs a look. Once isCancelable = false is no longer passed, I have to check what showMPINDialog does now about back-press or outside-touch dismissal. If the dialog can close without running onCancel, the switch would stay on.

A test should pin down three things. First, cancelling the MPIN dialog resets the item at position 1 to unchecked. Second, the no-fingerprint error dialog unchecks the switch whichever way it closes. Third, a denied contacts permission calls notifyChanged with false, while a granted one only logs.